The Triple Exposure effect, like its sibling effects, is written against names nobody can read or rely on. Its imports, its RxJava calls and the class it extends all use cryptic identifiers, and different effects override differently named methods for the same job (image count, display name, running the filter). This effect should be written against the real RxJava API and the shared filter contract, with behaviour unchanged: three inputs, the same display name, and the same success and failure callbacks. The filters then read consistently, can be maintained, and compile against one common base class.

TripleExposureEffect extends BaseFilter from a package called s5. It overrides setContext, inputCount, displayName and process, and process takes a disposable container of an unclear type a_2. The Rx chain is written as b(...), i0(...) and L1(...), and the two callback helpers, OnFail and OnError, implement an equally unclear g_2<Throwable>. The logic underneath is simple. If more than two bitmaps arrive, it watermarks the first via BitmapUtil.addWatermark, applies schedulers, hooks an error side effect, subscribes with a success lambda that builds the output, and adds the result to the container.

The trouble is not the behaviour but the contract. The other effects I'm moving at the same time (FeelingInvisibleEffect, PhotoBackgroundChangerEffect, CircleInSquareEffect) use inputCount in some places and effectType in others, and process in some and processBitmaps in others. So there is no single set of method names for the base class. I'm aligning all of them on prepare(context), getImageCount(), getName() and applyFilter(subscription, iBitmap, onSuccess, onFail), imported from app.filter. I'm also using the plain RxJava types: CompositeDisposable.add, doOnError, subscribe, and Consumer for the helper classes. I could add aliases or keep the old names and bridge them, but that keeps the confusion alive. A straight rename means every effect overrides one signature, and the compiler will flag any effect that still uses an old name.

For this file the renames are mechanical. getImageCount still returns 3, getName still returns "Triple Exposure with Figure", and the size check, the order of the chain, and the bodies of OnFail and OnError are the same. The inputs keep their documented roles: index 0 is the figure, index 1 the base layer, index 2 the middle layer. The BaseFilter declarations in app.filter, and the remaining effects not yet touched, still need a look so that the override signatures match exactly, including the nullable Throwable in accept.

A test should pin down the observable contract. getImageCount returns 3. getName returns the exact string. applyFilter with two or fewer bitmaps adds nothing to the CompositeDisposable. With three bitmaps it adds one disposable, calls onSuccess when watermarking succeeds, and calls onFail when addWatermark errors.